Response listeners across the app compare response codes against the bare numbers 0 and 1. Readers have to know which number means success and which means failure, and the values could drift apart between call sites. The success and error outcomes should be referred to by clear, shared names everywhere these codes are produced or checked.

In SplashScreenActivity.onResponse, the "car-identify" branch treats a code of 1 as an error. It clears the correct-car-identify flag and shows the server message. The "current-version" branch treats a code of 0 with a non-null object as success. The same literals appear in LogicFacade, where offline paths call listener.onResponse(1, ...), and in the Home, Login, Settings, NewRequest and ViewRequest screens. Nothing ties these numbers together except convention, so I want named constants, RESPONSE_OK for 0 and RESPONSE_ERROR for 1, in one shared place that all listeners can see. That place probably sits on the listener interface or a common base, but I still need to check which.

The values must stay 0 and 1 so that behaviour does not change. That includes the "else" branch here, which still catches any code that is not an error. I am not adding any new codes. A test should confirm that an error reply to "car-identify" still shows the dialog, and that a successful "current-version" reply still stores the version.